Opening the focusing-of-attention drill fails because the training repository has no config lookup for that exercise. It falls through to the "No config table" error, so the drill never gets its field type and cannot start. The drill should load its saved config and run like the other exercises.

The config lookup in TrainingRepository switches on the exercise. REMEMBER_NUMBERS and FLASH_OF_WORDS each cast the matching database provider to its DAO, call findByIds with the single id, and take the first row, which FLASH_OF_WORDS maps to a FieldConfig. Any other exercise reaches the else branch and throws IllegalArgumentException. The new focusing ItemViewModel asks the use case for Exercise.FOCUSING_OF_ATTENTION and casts the answer to FieldTypeConfig, so today it hits that throw. I am adding a branch that follows the FLASH_OF_WORDS pattern. It takes sampleProvider() as FocusingOfAttentionConfigDao, reads the first entity, and builds FieldTypeConfig from its id and TrainingConverters.toFocusingFieldType(fieldType). Converting at this point means the view model gets a FocusingFieldType and never sees the stored number. If no row matches, the result is null, just like the other branches.

Other pieces still need checking: the DAO and entity, the FocusingOfAttentionConfig table, the converter, and saving the result. A Robolectric test should insert field type 0, the cup, with id 7. It then runs the drill past 150 s and checks that isCupReached is set. Finally it finishes through the dialog and checks that the saved time falls within 150–153 s.